The playback window group control still uses the old names for the shared window-manager state and for several toolbar and window-toolbar controllers. Those names were renamed elsewhere, so this class no longer builds against them. Bring this class in line with the current names. It must keep the same behaviour: one or two windows per row, the long-click and drag handling of the delete area, the pause handling, pagination and the sound toggling. Until then the playback screen cannot be built, and this class is the last one still using the old vocabulary.

This class extends PlayWindowManager and uses its state directly. It fills and iterates `playWindows`, stores the layout in `windowMode`, keeps the toolbar delete button in `deleteView`, and tests a `hasPlayingWindow` flag on long-click. The manager now exposes these as `windows`, `windowsPerRow`, `deleteIcon` and an `isAnyPlaying()` query. `PlaybackFragment` already calls `getWindows()` and `getSelectedWindow()` on the channel controller. `EnlargeController` reads `getWindowsPerRow()`. So every loop, lookup and assignment here has to switch to the new names. Otherwise the class is left out of sync with its base.

Most of the work is mechanical. The mode toggle stays as it is: it still flips only between 1 and 2 based on `lastMode`, writes the result into the renamed field and pushes it to `windowGroup.setWindowMode`. The same holds for the player-ended path, which returns to two per row when a single window is enlarged and playback is visible. It also holds for `refreshWindowMode`, which reads `getWindowMode()` back and calls `layoutWindows` with the window list. The window-index comments mention the list by name, so I reword them to match. That keeps the note about stored indices having to be valid positions even off the page.

The long-click check is the one spot where the kind of thing changes. A field read becomes a method call. Calling `isAnyPlaying()` asks for the playing state at that moment, which is probably worked out from the windows, instead of relying on a flag someone had to keep updated. The branch stays the same: stop the selected window while keeping its channel, or else just end the drag.

The collaborator calls need matching care. On the toolbar controller, the delete-bar visibility setter is now `setRightLayoutVisible`. The play control's `updateState(item, false)` becomes `setRecording(item, false)`, as `PlaybackFragment` already uses it. On a primary-code pause I want the same steps `PlayPauseController` now takes. The speed control gets `onPlayStateChanged`, and the sound control runs `updatePlaySpeedButton`, `refreshPlayState` and `updateOsd`. The sound-state refresh after a state change also becomes `updateOsd`. Copying the sibling controller's sequence is better than a one-by-one rename. It keeps both pause paths refreshing the same things.

The sound-toggle loop reads items from `getNetController().getPlayers()`. That accessor is gone, and the window list now comes from `getChannelController().getWindows()`. I have to check that the channel controller is this same group control, so the set of iterated items stays the same. The filter on PLAYING stays. The comment still says "of the net controller", so it probably wants a wording touch-up.

Some other places still need a look and probably need the same renames: the sound, speed and play controls, `ToolbarController`, and any remaining callers of the old base-class names. Tests should pin down what stays the same. A one-per-row/two-per-row toggle should flip correctly and update the window group. A long-click with a playing window should stop the selected one while saving its channel, and with nothing playing it should only end the drag. Syncing pages should stop non-idle windows whose index is no longer occupied. Sound toggling should touch only PLAYING items. The primary-code pause should leave the window in PAUSE with the pausing status shown.